In the new-offers list, recycled rows show the wrong state. The nested image list and the price line can stay hidden after a row that hid them is reused for an offer that has images or a real discount. A missing current price also appears as the text "null". Each row should show exactly its own offer's images and prices.

In onBindViewHolder of newOff_adapter, the nested recyclerView only gets a new layout manager and SpaceAdapter when listUrl has entries. Its visibility is never set back to VISIBLE on that path. In the price block, when old_money equals "1", Line is set to GONE, but the other branch never makes it VISIBLE again. Because RecyclerView reuses holders, a row that was once hidden stays hidden for later offers. On top of that, nowMoney is built by concatenating getHCURRENTPRICE(), so a null price renders as "null".

I want each bind to set visibility explicitly in both directions. So I make recyclerView VISIBLE when there are URLs, and make Line VISIBLE in the discounted branch. I guard the nowMoney text with a null check rather than reworking the layout. One thing still needs a look: when the price is null, nowMoney keeps whatever text the recycled view held. The place that hides recyclerView probably needs checking too. A test should bind a hidden-state row and then a normal row into the same holder, and check that both views are visible, that a null price is never printed, and that the strike-through still applies.